The social-feature methods (share, openBBS, getFriendsList, sendMessageToPlatform) in the SDK facade and in the IYWGameAPI interface use the parameter names paramJSONObject and paramValueCallback. These are hard to read, they look out of place next to the rest of the codebase, and they show up in IDE hints for game developers who call the SDK. I want short, readable parameter names that match each other in the interface and the facade. The getInstance log message should also use the class's log tag instead of a hardcoded string.

Today the static facade methods share, openBBS, getFriendsList and sendMessageToPlatform each take a JSONObject and a ValueCallback<JSONObject> named paramJSONObject and paramValueCallback. If iywGameAPI is non-null, each one forwards both to the method of the same name on it. IYWGameAPI declares the same four methods with the same clumsy names. Behaviour is fine. The issue is readability and consistency. Separately, getInstance logs "初始化尚未完成，跳过" with the literal tag "YWGameSDK" instead of the TAG constant, so the tag can drift from the one the rest of the class uses.

I will rename the parameters to jsonObject and callback in both the interface and the facade so the signatures read the same wherever a caller looks. Java parameter names are not part of method identity, so this is source- and binary-compatible. Existing callers and implementations of IYWGameAPI keep compiling even if their own parameter names differ. Still, any implementing classes and their Javadoc or @param tags probably deserve a look so they match. Renaming only inside the facade would leave the interface, which is what implementers see, still inconsistent, so I am changing both.

For the log line, I will switch to TAG. I need to confirm that TAG exists in this class and holds the intended value. If it does, the logged tag does not change at all.

No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus existing tests that the four facade methods still forward their arguments when iywGameAPI is set and do nothing when it is null, is enough.